The privacy policy, user agreement and membership agreement pages open with a query string that has a space after the ampersand, so the language parameter reaches the server as " lang" rather than "lang". The pages may then ignore the user's language. The links should pass lang cleanly for both the Chinese and Korean settings.

WebViewActivity builds the article URL from the article type and the app language. When the language is "ch" it appends "& lang=ch", and otherwise it appends "& lang=ko". The literal space after the ampersand makes the parameter name " lang". The server probably does not match that name, so the language choice is likely lost. The fix is to drop the space in both branches. A shared helper would add structure this small fix does not need. Types other than 1 or 2 still keep their default title, and the case where appLang is empty stays as it is.

The agreement tests currently assert the broken URLs, so they have to follow. In AcctAgreementTest, the tip-dialog and login-screen links should now expect "id=2&lang=ch" and "id=1&lang=ch". The membership-agreement check should expect the URL to end with "id=3&lang=ch". The settle-in and PayPal assertions do not go through this code and stay unchanged. The tests only cover the Chinese branch, so the Korean string needs the same correction checked by eye.